When the speaker drops off partway through a firmware update, the app closes its dialogs and prepares an upgrade dialog, but never shows it. It just resumes the activity, so the user gets no message that the update failed. The user should see a clear upgrade-failed message with tips.

Right now showDropOffDialog returns early if mainDeviceModel is null. Otherwise it closes any open dialogs and builds upgradeDialog with its callbacks, then ends by calling resumeActivity directly. The dialog is set up but never displayed, so a drop-off looks like nothing happened. I want to show it with showDialogWithOneButton, using upgrade_failed as the title and upgrade_failed_tips as the body. Showing it runs showAction, which resumes the activity, so the direct resumeActivity call would be a duplicate and should go. I should still confirm that showAction really does the resume on this path. I'll also correct the Javadoc, which currently says the method only "sets up" the dialog.

For the test, I'll start a speaker host and the dashboard, then call showDropOffDialog and idle the main looper. It should assert that the tvTitle view of upgradeDialog reads upgrade_failed. That pins down that the dialog is actually shown with the failure title.